Fragments built on BaseVBFragment override its hooks under inconsistent names: binding creation appears as createViewBinding, createBinding, getViewBinding or getViewCacheBinding, and first-visible loading as lazyLoadData. The wanted outcome is that PhotoSingDetailFragment overrides the base class's one agreed set of hook names, so it compiles again.

PhotoSingDetailFragment currently inflates its binding in createViewBinding and does its first load in lazyLoadData. That load calls super, then checks viewModel.getVideoDetail() and, when it is null, fills the target id and pending title from arguments. The other fragments on BaseVBFragment are moving to inflateBinding for binding creation, and one of them also renames an onFirstUserVisible(savedInstanceState) override to initView. So the base class's first-load hook probably now goes by onFirstUserVisible with no parameters. I still need to check that signature in BaseVBFragment before relying on it. I am only renaming the two overrides, not adding shims or aliases in the base class. Once the old names are gone from the base, these overrides would not compile.

The method bodies stay as they are. That includes the super call, so any base-class work done on first visibility still runs before the argument handling. One thing a test should pin down is that the arguments are read once, when the page first becomes visible. Another is that a fragment which already holds a video detail skips that setup. Any other subclasses that still use the old names need the same rename.